Clearing the audit data in UnitOfWork leaves the audit product records in place while every other audit table is emptied and the in-memory audit info is reset. The leftover product rows can point at deleted audits. Clearing should remove audit products as well.

Right now clearAudits deletes the complement EPC, detail, EPC, group, header and product model audit repositories. Then it calls Application.AUDIT_INFO.reset(), and it does that only after every delete has succeeded. The comment says outright that the AuditProduct repository is not part of this group. That leaves audit product rows behind after a clear. Those rows probably refer to headers or audits that no longer exist, so the store is left out of step with the reset in-memory state. The fix is to add getAuditProductRepository().deleteAll() to the same sequence, before the reset, and to update the comment so it says the repository is included.

I keep the delete ahead of the reset so the "reset only if nothing threw" guarantee still covers it. If audit products have foreign keys to other audit tables, the delete order may matter, and that still needs a look. A test should seed audit products, call the clear path, and assert that the repository is empty and that AUDIT_INFO has been reset.